In the nearby people screen, tapping a person opens the wrong profile: it shows the person one row below the tapped one. Also, each time a location fix arrives, the list gets duplicated instead of showing fresh results. Tapping should open the tapped person, and a new fix should reload the list cleanly.

The list evidently has a header view at row 0, probably a pull-to-refresh header, so the position passed to onItemClick is offset by one from the index into listInfoModels. The click handler indexes listInfoModels directly with that position, so every tap opens the next person's detail. The header may be added in one of the other files changing with this one. I shift position down by one at the top of the handler, before the intent extras are read. A tap on the header itself would then give -1, and I still need to check whether that can reach this handler.

In the location callback, when byPeople is 1, the code calls loadData() and then stops mLocationClient. loadData probably appends the next page, so a fix that comes again when the user returns adds duplicate rows. Calling onRefresh() instead should reset to page 1 and replace the list. I still need to confirm that onRefresh does reset the paging and clear listInfoModels. A test should tap row N and check which user is opened, and should deliver two fixes and check that the list does not grow.